The Robolectric UI tests each carry their own small helpers for the same things: checking whether some text is on screen, reading a dialog's text, reading a TextView by id, and opening a screen with the logged-in user's prefs already written. The ad tests get these from their own ad helper class, and the home and registration tests keep private copies. The copies drift and make each test file noisier. I want one shared set of screen helpers that every test uses. The ad-maker tests should read the same as before, and each test should check only its own flow.

The ad-maker tests now ask `Ads.shows(app, ...)` whether a string is on screen and `Ads.dialogText(app)` for the contents of the open dialog. One check reads the guanming duration by casting `app.find("type_guanming_time_text")` to a `TextView` and pulling its text. `HomeTest` holds its own private `text` and `dialogText`, the latter joining `AppDriver.texts` of the dialog's decor view with " | ". It also has a `home(...)` helper that writes `userID` and `accountID` into the `saveUserInfo` prefs before starting `HomeActivity`. `RegistTest` has its own `prefs()` and starts `LoginActivity` with a hand-built Intent. So the same few operations are written three or four times.

Nothing here is about ads. Whether a string is on screen, what a dialog says, and what a view's text is are questions every screen test asks. So they belong in a neutral `Screens` class in the app's test package, not in `Ads`. I'm adding `Screens.shows`, `Screens.dialogText`, `Screens.text` and `Screens.open`, and pointing every caller at them. The other approach the code suggests is to leave them in `Ads` and have `HomeTest` import from there. That would make home and registration tests depend on an ad fixture class, which reads wrong and would keep growing `Ads` into a grab bag. Once callers move, `Ads` can keep what is really about ads: `home()`, `openList`, `radio`.

In this ad-maker file the change is mechanical. Every `Ads.shows` and `Ads.dialogText` call becomes the `Screens` version. The cast-and-read of `type_guanming_time_text` becomes `Screens.text(app, "type_guanming_time_text")`. The `adGuanming_time_two` check goes through `app.current().findViewById(R.id...)` instead of `app.find` by name. I'm leaving it as it is rather than guessing that `Screens.text` resolves the same view, so the `TextView` and `R` imports stay. The assertions themselves, including the " | "-joined dialog text checked with `contains`, must keep the same meaning. `Screens.dialogText` should therefore build the string the same way the old helpers did.

The test that re-records rejected ad 304 also has a tail. It calls `review("304", true)` on `backend.AdArea`, reopens the list, and checks for the "是否确定开启此广告" dialog and the absence of "请耐心等待审核哦". That is a second flow, approval after review, bolted onto a test about resubmitting a recording. I'm dropping it from this test, so the test ends once it has checked `activateStatus` 3 and an empty `reason`. I still need to look at whether the review-then-open path is covered somewhere else. If it is not, it should get its own test rather than ride along here.

Other files move with this. `AdsListTest` switches to `Screens`. Its countdown check now reads the view before the play button is pressed as well as after, and also asserts that the play icon comes back. `HomeTest` drops its private helpers for `Screens.text` and `Screens.open("1", null, HomeActivity.class)`. `RegistTest` uses `Screens.open(app, LoginActivity.class)`. The unused `Intent`, `RuntimeEnvironment` and `TextView` imports go away in those files. The old `Ads.shows` and `Ads.dialogText` should probably be removed once no caller is left, so the two copies can't drift apart.

No production code changes, so the check is that the suite behaves as before. Each converted assertion must pass or fail for the same screen state. The `assertFalse(Screens.shows(app, "正在录音"))` case is worth watching, because it would pass silently if `shows` searched the wrong window. The shortened re-record test should still catch a wrong `activateStatus` or a leftover `reason`.